FiniteStateMachine.initialize currently runs the initial state's enter action. The trip report presenter initializes before its window is registered and again each time the window opens, so that enter runs too early and repeats. initialize should only reset the machine to its initial state and not enter it.

Right now initialize sets currentState to initialState and then calls initialState.enter(context). The existing test's log therefore starts with "enter INITIAL" before "load editor". The trouble is the calling pattern. The trip report presenter calls initialize before its window exists, and again on every open. Whatever the initial state's enter does happens before there is a window to act on, and then happens again on each reopen. I could make callers avoid calling initialize twice, or add a guard inside enter. But the simplest contract is that initialize is a pure reset, and the first real fire is what drives entering states. So I'm dropping the enter call and updating the class Javadoc to say the initial state is made current without being entered.

The existing test's expected log loses "enter INITIAL"; everything else, including SAVING's self-fired SUCCESS ending in WAITING, stays as it is. A new test should initialize, fire START, and initialize again. It should then check that the machine is back in INITIAL and that the log holds only "load editor" and "enter EDITING", which shows that re-initializing neither enters INITIAL nor replays anything. Other callers that may rely on the initial enter still need a look.